The video download code in LinksExtractorActivity names the written file `file1`. The name says nothing about what the file holds and makes the download routine harder to read. The download helpers should use descriptive local names, with no change in behaviour, so the code is easier to maintain.

In the download routine of LinksExtractorActivity, the code creates the parent directory if it is missing. It then makes a `File` named `file1` pointing at "lfmf.mp4" inside that directory and opens the `FileOutputStream` on it. After the buffered copy loop with progress updates, it closes the streams and returns `file1`. The name is a placeholder. I want to rename it to `videoFile` so it reads as what it is. I am doing the same in the other download helpers that share this pattern, so the variable means one thing across activities.

This is a pure rename of a local variable. The file name "lfmf.mp4", the stream handling and the finally block that closes `fos` stay as they are. I have to update both uses, the stream constructor and the return, so nothing still points at the old name. There is no new behaviour to test. The compile and any existing download test are enough to check it, and the returned file should still be the same path.